The exam-report-by-grades binding cannot be used the way the related admin bindings are. It exposes only `recyclerView` and `root`, while calling code expects the same top-level view field the other bindings now provide. It should match them so shared screen code compiles and works.

Right now `AdminFragmentExamReportByGradesBinding` holds two public final fields, `recyclerView` and `root`. Its protected constructor takes the usual binding arguments plus those two views and assigns them. The sibling bindings, such as `SummaryListBinding`, `PastClassesBinding` and `AdminClassWiseMarksBinding`, are gaining a public `BindingInflater` field typed as `View`. Code that reads that field generically will not compile against this class. The name is odd and its purpose is unclear, but I have to match it exactly.

I will add `BindingInflater` as a `View` field. I will also add a matching constructor parameter right after `_localFieldCount`, the same position the siblings use, and assign it. I could alias it to `root` the way `AdminAbsentStaffBinding` does, but here it should be passed in explicitly like the simpler siblings. Every concrete subclass that calls this constructor, probably a generated Impl, has to pass the extra argument, and that still needs a look. A test should inflate the layout and check that `BindingInflater`, `recyclerView` and `root` are non-null and hold the expected views.